Across the client, fields that hold the same kind of object have numbered names: helpBroker2, helpBroker3, helpBroker4, helpBroker5, memberContainer2, attributeContainer3. The numbers mean nothing and make the code harder to read and search. Each such field should use the plain, un-numbered name, and behaviour must stay the same.

Today HelpSetLoader, running as a thread, builds a LocalClient.IconHelpBroker from owner.helpSet. It stores the broker in owner.helpBroker2, enables the help key on the frame's root pane, publishes the broker to Messages under "HELP_BROKER", and initialises the presentation. The trailing "2" is unclear and does not mark a variant. The dialogs that hold their own broker use 3, 4 and 5, so a reader could think these are different brokers when each is just that class's broker field.

I am renaming each field to helpBroker. Adding accessors would be more churn than the problem calls for. LocalClient declares helpBroker2 and reads it in the help-menu code. The loader's writes must change in step with that declaration or the build breaks, so both change together. The "HELP_BROKER" key stays the same, and so do the dialogs' lookups through Messages.get. Other classes still need checking for leftover references, such as memberContainer2 and attributeContainer3. Compiling confirms the rename. A quick manual check that the Help menu and the F1 key still open help is enough.